The splash-screen test for a later start without a token fakes prior consent by writing the "agreePermission" preference directly. It should reach that state the way a user does, by agreeing on a first start. That way the test breaks if the consent flow stops persisting the agreement.

Today laterRunWithoutTokenOpensLoginScreenStraightAway calls AppUtils.saveIntPref with RuntimeEnvironment.getApplication() to set "agreePermission" to 1. It then builds SplashScreenActivity and asserts that rl_permission is GONE and that the login screen opens next. That bypasses the consent button entirely. If the agree handler ever stopped saving the preference, or saved it under another key, the test would still pass. Other tests are moving the same way, reaching state through the app instead of writing prefs or config directly. AutoLoginTest, for example, now clicks tv_permission_agree on a first splash.

I plan to build one SplashScreenActivity, set it up, and performClick tv_permission_agree on it. I then build a second one as the "later run". That makes the RuntimeEnvironment import unused, so it goes. The assertions stay the same, and they now pin down that agreeing on the first start persists the consent and hides the panel on the next start. One thing still needs a look: the first activity's click probably starts LoginActivity too, and that could affect what getNextStartedActivity returns on the second splash.